HomeActivity's view-model factory supplier refers to the Kotlin and AndroidX types through short, unclear package names (P4, Q4, c) and calls single-letter methods (b, w). This makes it hard to read and to keep in step with the real library APIs. It should use the real library names instead.

Today HomeActivityViewModelOwnerFactory extends Lambda from Q4 and implements Function0 from P4. It holds a ComponentActivity from package c. Its b() returns activity.w(), which is the activity's default ViewModelProvider.Factory read at call time, so the lazy HomeViewModel gets it. Those packages and method letters don't match the actual kotlin.jvm and androidx.activity types. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.activity.ComponentActivity. I'll rename b() to invoke() so it really overrides Function0, and call getDefaultViewModelProviderFactory().

The behaviour stays the same: it still reads the factory from the activity on each call. The sibling suppliers for the ViewModelStore and CreationExtras, including the ones in setortarik, get the same treatment. That keeps every lambda handed to the ViewModelLazy the same shape. Any caller that still invokes b() on these objects needs a look, probably the HomeActivity viewModels setup. A test could build HomeActivity and check that HomeViewModel resolves with the activity's default factory.